The font picker dialog borrows two composable slots from the overflow menu's singletons, its close icon and its share icon, so the dialog does not render its own font picker content in those positions. Wire those two slots to the app's own shared font picker lambdas instead. Separately, the serializer configuration builder should stop assuming a specific type for the builder's module.

In the font picker, ComposeSupport calls AppAlertDialog with MenuComposableSingletons.menuCloseIcon in the first content slot and menuShareIcon in the slot after the dismiss button. Those lambdas belong to the menu, so the dialog shows menu artwork where its own content should be. app.ui.ComposableLambdas already carries the dialog's pieces. The Close button built through CallbackButtonContent kind 8 pulls closeOutlinedButton from there, and the matching lambdas are settingsRow and fontLabel. I'll pass those two and leave every other argument alone: the dismiss callback, the T.f_2.b keys, FontScreenContent and the flag integers 1772598, 0 and 16276. Once MenuComposableSingletons is no longer used here, its import goes. A test should confirm that the picker's slots come from ComposableLambdas and that the dismiss button still reads "Close".

In the configuration builder, builder.g is assigned to a local typed A3.b_2 and then handed to the k3.p_2 constructor. The cast buys nothing and ties this code to that class, so I'll type the local as Object. That only compiles if the k3.p_2 constructor's module parameter accepts Object, which still needs a look. The k3.j_2 argument order noted in the comment stays as it is.